In the due payments list, typing an amount into one row's payment field can change the amounts of other payments. It happens after scrolling, when rows are reused. Each row's amount field should update only the payment it currently shows, however often the row is recycled. Otherwise the entered totals are wrong, and the list also gets slower as old listeners pile up on the reused fields.

The cause is in the bind method. Every time DuePaymentsBinder binds a Payment, it adds a fresh anonymous TextWatcher to viewHolder.txtPaymentAmt and never removes the earlier ones. A recycled row therefore carries watchers from every payment it has shown before. When the user types, all of them fire and write into those stale payments. The setText call made during binding also runs those old watchers, which can push the new row's text into payments that are no longer visible. One alternative is to have the watcher read the payment from the field's tag instead of the captured entity. That would still leave the watchers piling up, so the callback would fire several times per keystroke.

I'll keep a reference to the current watcher on the ViewHolder. At the start of the next bind I'll remove it before calling setText, and I'll attach the new watcher only after the text and tag are set. That way setText during binding no longer triggers any watcher. On the first bind the field is null, so the removal needs a null check. A test should scroll a list long enough to recycle rows, type into one row, and check that only that payment's edit amount changes and that the callback runs once per change.